Two paths in the daily vocabulary screen go unchecked by the tests. First, pull-to-refresh empties the list's data and then waits for page 1. If the user scrolls during that wait, the list can try to bind rows that no longer exist.

Second, when the server is unreachable, the last stored page is still shown. If the next page is then answered with a rejection ("Status" False), the screen should add no rows. Today it can fall back to the stored page and append it again.

Both should be pinned down by tests so these regressions cannot return unnoticed.

The refresh test currently overrides the AsyncTask executor with `Runnable::run`. The fetch therefore finishes inside `onRefresh`, and the moment between `listData.clear()` and the arrival of page 1 is never observed. That moment is where the list is out of step with its data. To expose it, I queue the task into `queued` instead of running it. I clear `queued` first, then idle and scroll the list up by its height while the fetch is still pending. Only then do I run the queued task and check that the adapter holds 10 rows with "OK" first. `queued.remove(0)` assumes exactly one task was queued by the refresh. I should check where `queued` is declared and that nothing else lands in it first.

The fix for this belongs in `DailyVocabulary`'s `onRefresh`. It calls `dailyAdapter.notifyDataSetChanged()` right after clearing, so the list never binds a vanished row. Notifying only when the new page arrives would leave the gap open.

The second gap is in `CallData`. A usable response is stored and the stored copy is parsed, so a failed or rejected request falls back to the stored response. That is right for page 1. For later pages, only an empty response sets `chkPage`. A "False" answer therefore re-parses the stored page and appends it. The guard needs to treat a rejected response past page 1 like an empty one, and its comments should say so.

For the test I extend the offline case rather than add a new one, since it already leaves the screen showing the stored page. The shared `server` is already stopped, so I start a small `HttpServer` on an ephemeral port. It answers 200 with a body whose Status is "False", and I point `Consts.urlDaily` at it. I stop it in a `finally` so a failing scroll does not leak the port. I also need to confirm that `Consts.urlDaily` is reset between tests. The test should pin that scrolling to the end leaves the adapter at 10 rows.